The undo history leaks the storage behind its saved image snapshots. When a step is undone or redone, its snapshot is never released, and pushing a new change drops the whole redo stack without freeing those snapshots either. Over a long editing session memory or disk use keeps growing. Restoring a saved checkpoint can also misbehave after the user edits below the checkpoint, because it tries to redo steps that no longer exist. Snapshots should be released once they are no longer needed, and restoring should stop cleanly.

Each HistoryEntry holds a bitmap wrapper that exposes getBitmap() and delete(). At the moment nothing calls delete() on entries that are being dropped. In undoStep and redoStep the code pops an entry, captures the current region into a fresh entry for the opposite stack, and draws the popped bitmap back onto the canvas. After that the popped entry is unreachable, but its backing data stays around. push() clears redoStack outright. The single-entry restore path near the end of the file also draws an entry and then leaves it. I'll call entry.bitmap.delete() once each popped entry has been drawn. In push() I'll delete every redo entry before clearing the stack.

restoreCheckpoint loops undoStep until the undo depth drops to savedSize, then loops redoStep while undoStack.size() < savedSize. If the user undid below the checkpoint and then pushed a new change, the redo stack has been emptied. The redo loop would then try to pop an empty stack. I'll add a !redoStack.isEmpty() guard so it stops early, and I'll note this in the javadoc. The checkpoint simply can't be fully reached in that case, and stopping beats throwing.

Ordering matters. The delete has to come after drawBitmap, because drawing needs the live bitmap. clearAll and the parcel/restore code probably need a similar review to confirm they free or reuse entries correctly. Tests should cover three things. After an undo, redo still restores the right pixels, since a fresh capture replaces the deleted one. Pushing after undo frees the redo snapshots. restoreCheckpoint finishes and calls onDone after a change below the checkpoint.